When two push messages arrive close together, the second one overwrites the shared per-service fields before the first message's state call reports back. Both notifications then come out with the later message's title, body and type, and the first message is effectively lost or mislabelled. Each push message should produce its own notification, carrying its own title and its own type in the tap intent, however quickly the messages follow each other.

Today each incoming FCM message is copied into instance fields of MyFirebaseMessagingService, and handle_event_notification then starts a StateCallHandler with the single shared stateCallListener. That listener reads the fields only when the state call reports. The class comment already admits the problem: a second message that arrives before the listener runs overwrites them. Two quick messages therefore both end up notifying with the second message's values. I don't want to rewrite the listener to take parameters everywhere. Instead, I'll hand each StateCallHandler its own listener, forThisMessage(), which captures the current message's values when the call starts and puts them back into the fields just before delegating to the normal listener logic. I'll also make handle_event_notification synchronized, so that assigning the fields and capturing them cannot interleave between two messages. All three places that start a StateCallHandler need to switch over, including the fallback branch that reloads eventId and eventKey from saved strings and sets notificationType to empty. The class comment should note that each state call now restores its own message's values.

The test sends a type 14 and a type 15 message with different titles for the same event. It then drains the main looper one task at a time until two notifications exist. This keeps the notifications from sharing a millisecond and colliding on an id. The test asserts that the set of title/type pairs from the notifications and their content intents is exactly the two expected pairs.